The web login and media/permission contract class does not plug into the standard AndroidX activity-result API. Its base type, its synchronous-result wrapper and its picker helpers are unclear types rather than the AndroidX ones. The Compose login launcher cannot pass it to rememberLauncherForActivityResult, and the project does not build against it cleanly. It should become a real activity-result contract that works with the normal launcher APIs, with parseResult taking its arguments in the AndroidX order. Login, photo picking, permissions and intent-sender requests should behave exactly as they do now.

Right now WebProcessContract extends GlideBuilder$LogRequestOrigins and switches on $r8$classId. Id 0 builds the WebSocialLoginActivity intent, id 1 builds the visual media picker intent, the permission ids return maps or booleans, and the default id builds an intent-sender request. It reaches its helpers through names whose purpose is unclear: Toolbar$3 wraps synchronous results, WindowCompat$Api30Impl supplies the picker checks and MIME mapping, and FragmentManagerImpl handles logging. parseResult takes (Intent, int), and ActivityResult is constructed as (intent, i). None of that matches ActivityResultContract, so the Compose WebResultController cannot hand this object to rememberLauncherForActivityResult.

The fix is to make the class extend ActivityResultContract<Object, Object> and to use the real AndroidX pieces. Synchronous results become ActivityResultContract.SynchronousResult. Picker logic goes through ActivityResultContracts.PickVisualMedia.Companion. Logging goes through FragmentManager.isLoggingEnabled. The Kotlin collection helpers go through their public facades: MapsKt, CollectionsKt and ArraysKt. I could split the class into one contract per id, which its shape suggests. That would ripple into every caller that builds it with an id, though. Keeping a single class with Object generics keeps the behaviour identical, and the Compose caller casts `WebProcessContract(0)` to `ActivityResultContract<WebPaths, String>` under an unchecked-cast suppression. The cast is only honest because a wrong input for a given id still throws ClassCastException, as the class comment already says.

parseResult needs the most care. AndroidX declares parseResult(resultCode, intent), so the parameters swap to (int i, Intent intent), and ActivityResult is built as (i, intent). Every branch that reads i keeps its meaning. Id 5 still reports i == -1, and ids 4 and default still pass the code and intent through unchanged. Field reads on Kotlin classes become getters: WebPaths url, firstPathTrigger and successPath, PickVisualMediaRequest.mediaType, and IntentSenderRequest fillInIntent, intentSender, flagsMask and flagsValues. ArraysKt.filterNotNull returns a List rather than an ArrayList, so the local type widens. Empty results become MapsKt.emptyMap() and CollectionsKt.emptyList().

Then there is the edge case where the fallback picker is null on the second lookup. Today it calls an unclear helper with "Required value was null." and then sets intent to null, leaving the intent null if that helper returns normally. I will throw IllegalArgumentException with the same message, so the failure is explicit and createIntent never returns a null intent from that path. Nothing else changes: the empty-permissions shortcut, the every-name-maps-to-true map, and the name/result pairing up to the shorter list with the last duplicate winning.

Other code has to move with this. The Compose WebResultController must construct the contract with id 0 and cast it. The other WebResultController reads firstPathTrigger and successPathTrigger as properties. WebSocialLoginActivity gains an Activity overload of startActivityForResult that puts the same three extras. The extra names in createIntent must stay in step with what that activity reads. Other callers of the old parseResult signature probably exist and still need a look.

Tests should pin down the following. Id 0 puts extra_url, extra_first_path and extra_success_path from WebPaths. Id 4 and the default id return an ActivityResult whose resultCode and data match the inputs, which catches any regression in argument order. Id 5 returns true only for -1. An empty permission array gives a synchronous empty map, and mismatched name and result arrays pair up to the shorter length. A mocked fallback picker that resolves once and then returns null makes createIntent throw IllegalArgumentException rather than return null.